The password/security settings screen is hard to read and maintain. Its field for the password database has a vague name. The confirm-delete tag constant is called a "rollback" key even though it is about deleting the password. Locals are named things like `pvView`, `pl` and `cc`. Raw numbers stand in for platform constants: an SDK level, layout sizes, a database open mode and dialog theme ids. I want this screen and the related forgot-password dialog to use clear names and the platform's named constants. Behaviour, stored data and keys must stay exactly as they are today.

Today the activity keeps two database handles. One is called `appDb` and opens "PasswordDB", which holds the `password`, `passwordhide`, `passwordpattern` and `theme` tables. The other is `lockDb` on "LockDB". The name `appDb` says nothing about what the handle holds, and it sits next to `lockDb`, which does. I'll rename it `passwordDb` everywhere it is used: the save helpers, the same-password restore, the checkbox listeners, the delete flow, `onCreate` and `onDestroy`. Only the Java identifier changes. The database file names and every SQL string stay as they are, so existing installs keep their data.

`ROLLBACK_KEY` is passed to the confirm dialog when removing the password, and its value is "delete_password". Nothing about it is a rollback. I'll rename it `DELETE_PASSWORD_TAG`. The string value must not change, because the dialog also receives `prefs` and probably uses that tag to store or look something up. Changing the text could orphan an existing preference.

The magic numbers each have an exact platform equivalent, so swapping them keeps behaviour the same. The SDK check against 26 becomes `Build.VERSION_CODES.O`. The `LayoutParams(-1, -1)` calls become `MATCH_PARENT` for both dimensions. `openOrCreateDatabase(..., 0, null)` becomes `MODE_PRIVATE`. The forgot-pattern dialog theme of 5 or 4 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` or `THEME_DEVICE_DEFAULT_DARK`. The light/dark mapping needs care: THEME value 0 currently picks 5, the device-default light theme, and anything else picks 4, the dark one. The named constants must keep that same order. I considered pulling the theme choice into a helper, since the `prefs.getInt("THEME", 0)` pattern repeats. But that would grow the change beyond renaming, so I'll leave the structure alone.

Local names get the same treatment. In `showPinView` I'll use `keypad` and `container`, and in `showPatternView`, `patternLock`. In the hide-pattern listener the `hide` local only copies `isChecked`, so I'll use `isChecked` directly for both the preference and the `passwordpattern` update. The `ansStr` local in the forgot-answer save is used once, so I'll inline it into the parameterised `execSQL` call. The bound argument array stays the same.

The forgot-password dialog class gets the same cleanup. The field `d` becomes `dialog`, `cc` becomes `questionCursor` and `cursors` becomes `answerCursor`. Its hint colour check against `0xff000000` becomes `Color.BLACK`, which is the same value. That file may need an import for `Color`, so I still need to check its imports. Every cursor close and cancel call has to move to the new names, including the early-return path that closes the answer cursor. I'll also search the project for other references to the renamed private members. They are private, so there probably are none outside these classes.

Since nothing functional should change, testing should pin down invariance rather than new behaviour. A smoke or instrumented test should check several things:
- Setting, hiding and deleting a password still reads and writes the same tables in "PasswordDB".
- The hide-pattern and vibrate toggles still update `passwordpattern`.
- The forgot-pattern dialog shows the light theme when THEME is 0 and the dark theme otherwise.
- The PIN and pattern views still fill their container.
- The locker service still starts in the foreground on O and above.
- The delete confirmation still uses the "delete_password" tag.